When a club owner agrees to a join request with a remark, the remark is stored on the note. It does not reach the new member as their remark name in the club, so the owner's label for that person is lost. The agreed remark should become the joined member's remark name in the club.

Today the agreeWithRemark test covers the client side of J17. The remark screen refuses an empty remark and hands the text to the row, which sends note/op. The row then shows joined, the note carries "old friend" as its remark, and the member's status is STATUS_JOINED. Nothing checks that the remark ends up on the member record in the club. That mapping is probably decided by the server's handling of note/op, and the stub server in stubserver.State probably needs to copy the note's remark onto the member when it sets them to joined, so the stub matches the real behaviour.

The test should pin this down by reading the stub state directly through state(s -> s.club(clubId).member(uid).remark) and expecting "old friend". Checking only note().remark would not show whether the member got the name. I keep the existing assertions and extend the javadoc to say the new member gets the remark as remark name. Plain agree without a remark probably leaves the member's remark unset; that still needs a look.